The news page's edge cases need to be pinned down, and today nothing guarantees them. A favourite request can fail because the login is stale or because no reply comes. In either case the like button must stay as it was, and the user must be told why. This must hold on both ordinary articles and picture sets. The no-picture toggle must still work when the article failed to load. When the next page of a news list fails, the list must ask for it again on the next scroll to the end. Without that, the user is stuck at the bottom.

This test class already opens articles through `loaded(n)`, logs in through `login(...)`, and drives a fake server through `server()`. The favourite test covers only the success path, where clicking the like button selects it and clicking again reports "取消收藏成功". The list test scrolls to row 14 and simply waits for more than 15 items, so it assumes the next page always arrives on the first try. The article whose server answers "系统忙，请稍后再试" is only checked for that toast and for not finishing.

For favourites, I want one static helper that takes any `Activity` carrying a `btn_like`. The ordinary article test and the picture-set page in the pictures test class can then share the same checks instead of copying them. The helper first fakes a stale session by setting `IS_USER_LOGIN` true with a made-up session id. It expects the toast "请先登录" and an unselected button. Then it logs in for real and runs the failure twice, once from the uncollected state and once from the collected state. This matters because a bug that flips the button before the reply comes would only show on one of the two sides. Each round sets the server to give no answer and clicks. It expects "网络异常，请稍后再试" with the selection unchanged, then restores the server and clicks again, waiting for the button to toggle. That last click moves the button into the state the next round starts from. It also proves the button still works after a failure. `busy(0)` goes in a `finally` so a timed-out wait cannot leave the server broken for later tests. `ShadowToast.reset()` clears the old toast before the next wait.

For the no-picture toggle, the right place to check is the page whose article never arrived, right after the busy toast. Clicking `cb_nopic` there must still store `NO_PIC_MODE` as true. This is the case where the article data is probably still empty. I expect a failure there to show up as a crash or a setting that is never written.

For paging, I make the server answer HTTP 500 before scrolling to position 14 and wait for the "系统忙" toast. Then I restore the server and scroll again. Calling `scrollToPosition(14)` a second time probably produces no scroll event, because the list is already there. So I need a helper in the shared server support that drags the list at its end and reaches the same scroll listener a user's finger would. The account tests need the same retry check, so it belongs in that shared support class rather than here.

What the tests must pin down is the following. A failed favourite, whether refused or unanswered, never changes the button and always names the cause. The no-picture setting is stored even with no article loaded. After a failed page, the footer does not stay stuck: the next drag at the end loads more than 15 items. The app code behind these behaviours may need changes of its own, and that still needs a look.